The growth level list on the "my growing value" screen shows levels twice once fresh data arrives from the server. This happens because the levels already loaded from the cache are kept and the server's levels are added after them. Server data should replace the cached levels, so each level appears once with current values.

Right now, when growthConfigRes returns a non-empty level bean list, MyGrowingValueRequest loops over it and appends each bean's level value and level name to activity.growthLevelInfo, and probably a privilege list too. The comment even says the cached entries stay ahead of the new ones. So after a cache load followed by a network response, the lists hold the cached levels plus the server's levels. Anything that indexes or counts levels then sees duplicates or stale entries.

The simplest fix is to clear getLevelValues, getLevelNames and getPrivilegeLists right before the loop, inside the non-empty check. I keep the clear inside that check on purpose: if the server returns null or an empty list, the cached levels should stay rather than leave the screen blank. The three lists are cleared together so they stay aligned by index. I also need to correct the comment.

A test should run a cache load and then a response, and check that each list's size equals the size of the response list. It should also check that an empty response leaves the cached entries alone.